The view lookups in the confirm dialog, and in the other dialog and screen classes, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. They should go so the code reads cleanly and stops drawing warnings, with no change in behaviour.

ConfirmDialog inflates alert_confirm_dialog into a LinearLayout. It then looks up the message TextView and the positive and negative Buttons, casting each findViewById result by hand. Since findViewById is generic in the platform API, probably from API 26 on, the target type can be inferred from the assignment, so the casts add nothing. The typed assignments still fail with a ClassCastException if the layout holds a different widget type, so behaviour is unchanged. I leave the cast on the inflate call alone because inflate is not generic. I also keep the reuse of btn for the negative button.

The same cleanup goes into MessageDialog, AppFirewallList, AboutScreen and CertSelectDialog so the style stays consistent. I should confirm that the compile SDK really provides the generic signature. A test only needs to check that the dialog still builds and wires its text, typeface and listeners.